The scan screens and their helper classes use inconsistent names for shared objects. The greenDAO session field is called `appDaoSession` and the preferences helper `appPrefs`. Code that reads across these activities and their handlers and listeners is harder to follow when the same thing has a different name in each place. I'd like one short, consistent name for the database session and one for the preferences helper everywhere they are used. Behaviour should not change.

In this activity the field `appDaoSession` holds the DaoSession taken from `BaseApplication.getInstance().getDaoSession()` in onCreate. It supplies `goodsDao` and `scanInfoDao`, backs the query in `queryOldRecords`, and is cleared in onDestroy, which drops greenDAO's identity cache. I am renaming it to `session`. Nothing about its lifetime, null check or use changes. The work is purely mechanical, but the field is protected, so it has to match the renames made at the same time elsewhere: ScanActivity's own `appDaoSession` becomes `session`, and its `appPrefs` becomes `settings`, as does QueryBillActivity's. ScanHandler reads `activity.appDaoSession`, and ScanItemSelectedListener and PrintMessageHandler read `activity.appPrefs`. All of these must switch to the new names, or the project stops compiling.

I could leave this file's field alone, since it never touches preferences. I'm not doing that, because ScanActivity's session field gets the same rename, and keeping one name for the same concept across both scan activities is the point. I'll search the whole project for any leftover `appDaoSession` or `appPrefs` references, since anything else reading these fields would break. There is no behaviour to test beyond a clean build. As a smoke check: open this screen, confirm saved scans still load once per row, and confirm leaving it still clears the session without errors.